When the friend list in the lobby's friend box is open and the user scrolls, the next page of friends can arrive on the connection thread. Those friends are appended to the list's data off the UI thread, and the list may lay out its rows before the adapter is notified. The list can then end up inconsistent or crash. The friend list and the friend search result should only change on the UI thread, so that all friends appear cleanly.

Today `BoxFriendOnline.onCardList` runs on the connection's thread. It calls `friends.addAll(list)` there and only posts `NotifyFriendListRunnable` to call `notifyDataSetChanged` on the UI thread. So there is a window in which the adapter's backing list has grown but the ListView has not been told. If the ListView lays its children out in that window, it sees a count change without a notification, and Android's ListView reacts to that badly. The search path has the same shape. `searchAdapter.setFriend(model)` runs on the caller's thread before `BoxFriendOnlineRefreshTask` is posted. I could wrap the calls in synchronized blocks, but that does not stop a layout pass on the UI thread from reading a half-updated adapter. Moving the mutation into the runnables fixes both paths without that gap: `NotifyFriendListRunnable` takes the list and does the `addAll`, and `BoxFriendOnlineRefreshTask` takes the found friend and calls `setFriend`. Each then notifies in the same UI-thread step.

The test in `LobbyBoxesTest` should pin down the exact race. It makes anna friends with six new accounts and opens the friend list. It then fires the scroll listener's idle callback to request page 2 and waits with `GameServer.awaitIdle` so the page arrives on the connection thread. Next it forces `layoutChildren` before the UI thread runs, then settles. It asserts that all six rows show.